Several Robolectric tests each carry their own copy of a loop that polls data/EventMetrics.nv until an expected event appears. Some also hand-build the same client-file transport broadcast. The duplication is noisy and error-prone. The tests should share one waiting behaviour and one way to send a client file.

Right now RuggednessTest, SampleEventTest and FeatureUsageTest each open data/EventMetrics.nv under Device.DATA_DIR. They loop up to 50 times with a 100 ms sleep, re-reading the file until it contains the expected text. ClientFileEventTest does the same with a slightly different condition. It and NetworkUpdateTest also build the identical TRANSPORT_INTENT with SENDER, SOURCE "Client_App", TYPE, PATH, URI and CONTAINSFILE extras. Each copy needs its own File and Files imports, and the Intent import where a test builds the broadcast. Any fix to the wait would have to be made in every copy.

I'll move both pieces into Device, next to broadcast and configure. One helper returns the file's contents once they hold the given text, or whatever it holds after the 50 tries. The other broadcasts the client-file intent for a given File. Callers keep the same assertions. A missing file still reads as an empty string, and on timeout the tests still fail on the assertTrue, whose message shows the contents. ClientFileEventTest can ignore the return value because it only needs to wait. Each test should still pass with exactly the same assertions it has today.